The login dialog reports its result backwards. Confirming the login is treated as not confirmed, while cancelling or closing the window counts as confirmed. Callers must see "confirmed" only after the user actually accepts the dialog, so that logins proceed or abort as intended.

The `confirmed` field starts out true. The accept path sets it to `!true` just before `dispose()`. So any dismissal that bypasses that path, such as cancel or the window close box, leaves it true, and the one real confirmation turns it false. I will initialise it to false and set it to true on accept. That makes every other exit count as not confirmed by default, without hunting down each cancel route. Callers reading `confirmed` probably need a check that they expect true to mean accepted.

While I'm here, the two char-array helpers mishandle empty input. The first branches on `acc.length < 2`, which also takes length 0 into a loop that keeps going while the length is zero. I will narrow that branch to exactly one element. The second sets `check` to `length > 1`, so an empty array also skips the bounds check. The comment only justifies skipping it for a single character. I will make it `length != 1` so empty input is checked too.

Tests should cover accept versus cancel or close, and both helpers with empty, one-element and longer arrays.